The heart-rate chart fragment, and several other screens and notifiers, reverse or pick from lists through a helper object, y_2, whose name and purpose are unclear. Readers cannot tell what order the chart data arrives in without digging into it. The code should express these list operations plainly, with chart output and push behavior exactly as they are today.

In ItemHeartRateChartFragment, y_2.Q hands back a list in reverse order. When the chart is hidden or the user is VIP, it.history is reversed before setData. In bindChartData, entries are reversed into ordered, the max is taken from that, and then ordered is reversed again before setData, so the chart gets entries in their built order. The axis math (max % 3 + max) does not depend on order. I'll write reversed() in each spot and keep the double reversal, because flattening it would change nothing in behavior and I want this pass to be a pure readability swap. Once the import of oo.y_2 goes, nothing else in this file uses it.

The same helper is used elsewhere: Q becomes reversed(), C becomes firstOrNull(), K becomes last(), B becomes first() paired with removeFirst(). In BloodPressureSamples, the s_2 return type of buildSummary becomes Triple, so its callers probably need a look. A test should pin down that setData receives the reversed history in the VIP path and the original entry order in bindChartData.